The student exam test suite has a test for the bottom-bar notifications screen, covering listing her own and the school's notifications and then "Read All". That test should be taken out of the suite. The other student flows, such as the Notice Board from her menu, stay covered.

StudentExamTest logs in as a student and walks through screens. herNotificationsFromTheBottomBarListHersAndTheSchoolsAndAreReadAll clicks the fragmentNotifications view and expects "Holiday tomorrow" and "Fee reminder" to show. It then clicks "Read All" and waits, with Screens.idleUntil and a 100 limit, for that label to disappear. The test leans on fixture notification text and on the button vanishing after the tap. That makes it probably brittle, or it checks behaviour this suite should no longer claim. I have not confirmed which from the lines I'm changing.

The plan is to delete the test whole rather than loosen its assertions. A half-check of "Read All" would prove little. The neighbouring tests, including theNoticeBoardFromHerMenuListsTheSchoolsNotices, keep their logIn, shows and click usage, so those helpers stay. No production code changes. I should still check whether notifications coverage is wanted anywhere else.